The script-binding classes subclass and reference the engine's object and array types as `g` and `b_2`. Those names say nothing, so anyone reading or writing a wrapper like DHS_PhoneBookItem has to guess what they are. Every wrapper should refer to the engine's object and array types by readable names, with no change in behaviour.

Right now DHS_PhoneBookItem extends `g`, builds its `_PROTOTYPE` as a `g` from `g.OBJECT_PROTOTYPE` with getter-style natives registered at arity -1, and overrides `evalNative` taking a `b_2` argument stack. The same pattern repeats across the other wrappers: DHS_PushMessage, the Yg classes, DHS_JNSec, UpdateService. Nothing is broken. The problem is that `g` and `b_2` carry no meaning, so it takes guesswork to see that one is the base script object and the other is the array passed into natives.

The engine classes are getting descriptive names, `JsObject` and `JsArray`, in the same package. I'm doing a pure rename rather than adding aliases or wrapper subclasses, because those would leave two names for one type. Every subclass has to switch together: imports, `extends`, prototype field types, the `evalNative` parameter type, and constructor parameters such as UpdateService's scope. A stale `@Override` signature would fail to compile, so the build itself catches misses. Native IDs, arities and property names stay exactly as they are. I'd check that scripts still resolve the registered properties, for example `cname` on a phone book item, and that existing script tests pass unchanged.